The currency client is hard to read and easy to get wrong because every request and payment-type check uses bare numbers. Calls build requests with host and API-version codes like 3 and 4, and the charge flow compares the order's pay type against 4, 7 and 10 with no hint of what they mean. The same digit means a host, a version or a pay type depending on where it sits. The user center and account code are getting the same cleanup. I want every one of these numbers in this class replaced by a meaningful name, with no change to which server, version or payment path any call uses.

Right now every request in CalviLioCurrency is built with `new CalviLioRequest(host, version, endpoint)` using literal integers. `useCDKey`, `getMyCDKey`, `getMyPacket`, `spend` and `exchange` pass 3 and 4. The product lookup uses 4 and 4. `checkOrder` uses 3 and 3. Further down, the charge path checks `pChargeOrder.payType != 4` next to the "BaiduPlugin" channel test. It switches the channel to "Plugin_189store" when the pay type is 7, and for the Domy and hiveview channels it forces the pay type to 10 and sets `excludePayTypes` to "all". None of these numbers say what they are. A 4 can be the product host, API version 4 or the Baidu pay type, and nothing in the code tells them apart.

The cause is simply that these codes were never given names at the call sites. `Api` already has the host range check `HOSTID_USER`..`HOSTID_PRODUCT` in `getHost`, and the sibling files are moving to `Api.HOSTID_USER`, `Api.HOSTID_OPEN`, `Api.VERSION_3`, `KORequestWorker.REQ_METHOD_GET` and the `Config.FLAG_DEBUG_*` flags. Moving this class to the same vocabulary keeps the SDK consistent. I'll use `Api.HOSTID_PAY` and `Api.HOSTID_PRODUCT` for hosts, and `Api.VERSION_3` and `Api.VERSION_4` for versions. For pay types I'll use named constants in a `PayType` class under the sdk misc package, so the charge-flow branches read as Baidu assist, Tianyi and Domy.

I considered private constants inside CalviLioCurrency. But host IDs and versions belong with `Api`, which is what resolves them to hosts, and the other classes need the same values. Local copies would drift. For pay types I also considered an enum. However, `payType` is an int field on the charge order, and it is probably serialized and sent as a number. An enum would force conversions at every boundary and risk changing what goes over the wire. Plain int constants keep the field and its encoding untouched.

The whole point is zero behavior change, so the values matter more than the names. `HOSTID_PAY` must be 3, `HOSTID_PRODUCT` 4, `VERSION_3` 3 and `VERSION_4` 4. The pay-type constants must be 4, 7 and 10 respectively. `getHost` rejects anything outside `HOSTID_USER`..`HOSTID_PRODUCT`, so a wrong host value would either throw at runtime or silently route payment calls to another service. I'll check these definitions rather than assume them. I also need to be careful not to swap the version and host constants where both happen to be 4, and to keep `checkOrder` on version 3 rather than "correcting" it to 4.

I also need to confirm that `PayType` exists with those names, or add it, and import it along with `Api` here. The user center and account manager pick up the same constants in the same effort. Anything else in the project that still compares `payType` against raw numbers probably deserves the same treatment, but that needs a separate look. The Domy branch writes into the order, so its constant is a value being sent, not just compared. That makes its exact value the most sensitive of the three.

A test should pin the constant values directly: each host ID, each version and each pay type against its old literal. It should also check, for each public method, that the built request's URL (via `getUrlWithQueryString`) is identical to what the literal form produced. For the charge flow, tests should cover a Tianyi order getting the 189store channel, a Domy or hiveview channel rewriting the pay type with `excludePayTypes` set to "all", and a Baidu-assist order skipping the block.